When a shop's logo and banner images are picked from files that share the same name (for example, from different folders), the uploaded logo ends up showing the banner picture. Each form field should always upload the image the user picked for it.

Right now, before upload, each picked image goes through Utils.convertToBitmap at 280 by 280. The result is saved to getCacheDir() under the source file's bare name, and that copy is attached. The logo copy is written first and the banner copy second. If both sources have the same file name, the banner write overwrites the logo copy. The "logo" and "banner" parts then both point at the same path, and the banner content is uploaded twice. BusinessLicenseActivity writes its "yz_photo" copy into the same cache directory under the same kind of bare name, so it can clash with copies from here.

The smallest fix is to prefix each cache name with its form field name. I prefer this to random or timestamped names because it needs no cleanup logic, stays readable, and still reuses one slot per field and source file name. I apply the same prefix rule in BusinessLicenseActivity. If the user picks the same image for both fields, the result is now two identical copies, which is fine. A test should pick two different images with the same file name and check that the logo and banner parts carry different content.